The classroom tests each build their own copy of a Matemática wall publication: the same fields for user, room, course, group, period, unit 2 and session 2, plus an empty attachment list. They also copy the steps for reaching the classroom and opening a course. When one copy changes and the others do not, the tests drift apart. Each test should state only the fields that make its case and take the rest from one shared place.

In ExerciseDetailTest, examPublication builds a JsonObject by hand. It adds it to backend.store().list("publicaciones") with every field of a Matemática wall entry: usuario E0025, salon P03A, curso MAT, grupo 01, periodo 1, unidad 2, sesion 2, responder N, comentar 0, and an empty adjuntos array. Only publicacion, tipo, titulo, fecpub and asociacion actually belong to this exam case. OnlineClassTest has a near-identical publish helper with its own default fecpub. ClassroomSteps already holds the shared navigation steps, so I am moving the publication builder there as well. It will take the defaults, let the caller's pairs override them, and take an optional extra block for callers that need to add more. I prefer that to keeping two private copies.

examPublication becomes a one-liner that passes its five fields. The caller's fecpub has to replace the shared default rather than sit beside it. Once the builder lives elsewhere, the JsonObject import in this test is no longer used, so it goes. The exam test should still show that a course's exam publication offers its exam, which shows the entry is still built correctly.